Several methods in the remote-call and collection code declare locals up front, assign them throwaway or null values, and only then give them their real value. This clutters the code and hides what each method computes. Tidy these spots with no change in behaviour.

In the method that parses `listNews`, `jsonObject` is declared on one line and assigned on the next. In `getObjectFromJson`, `httpResult` and `newslist` are set to null, then reassigned, and `newslist` exists only to be returned. In `CollectionActivity`, `list` gets a fresh `ArrayList` that is thrown away as soon as `getNewsCollections(userId)` returns. None of these first values is ever read, so I can declare each variable at the point where it gets its real value, and return the ternary directly. The null guard on `httpResult` has to stay, since the comment notes Gson yields nothing for a blank body.

I am keeping everything else as it is: the unchecked cast to `ArrayList<NewsInPart>`, the caller overwriting `newslist` when the body is non-blank, and the exception handling. This is a behaviour-neutral cleanup, so existing tests should still pass. A useful pin is a blank body, where `getObjectFromJson` should still return null.